The kiosk order fragment still queries its kitchen rows and printer registration through the order store's old list-query method name. Other screens now use a single row-returning query call. This fragment should use the same call so the store's query API stays consistent across callers.

In the kitchen-print path, KioskOrderFragment calls salesDatabase.selectList twice on its PosOrderStore. The first call loads the kitchen rows for the order. The second checks whether any printer is registered, using QueryBuilder.getPrinterQuery. Elsewhere, callers such as ReceiptFragment and ActivityKioskItemOption go through selectRows on the store, with the same query-plus-null-arguments shape. I'm renaming the call here to selectRows rather than keeping an alias, so there is one name for "run this SQL and give me the rows." The branching stays as it is. Empty kitchen rows still report result one, and an empty printer list still reports 2.

I still need to confirm that selectRows on PosOrderStore takes the same (String, args) parameters and returns a list of ContentValues, just as selectList did. I also need to search for any remaining selectList callers on that class, because other screens use a different helper with its own selectList. A test should pin that both outcomes still fire: result one when the kitchen rows are empty, and 2 when the printer query returns nothing.